The TCP screen tests in TcpScreensJobsTest click through the job, cost-code, hours, login, accruals/ledger and leave screens, but they leave no record of what those screens looked like at each step. One path is also missing entirely: after returning from a break, changing the cost code should start a new punch. The hours approval test also seeds a one-minute punch, which is not a realistic week. I want the tests to capture each screen at the key moments, cover the cost-code change, and use a normal working-day punch.

The tests drive real activities. `signInTcp` signs in, `next(...)` picks up the activity that was just launched, and `waitUntil` polls until a condition holds. They assert on state or on the server store, such as `tcp_punches` rows and the tara state. Nothing in them records what the screen showed at the moment of the check. When one of these flows goes wrong, the test says only that a condition timed out. I want a visual or dump record of the job list, the cost list, the hours week, the login form, the accruals banks, the ledger, and the leave request details.

The base class already has a `print(...)` helper that takes an activity. I'll call it at points where the screen has settled, right after the relevant `waitUntil`. That means after "the job codes", after "the week's segments", after "the banks", and after "the ledger records". For the login form I'll print just after the binding is taken and before any input, so it shows the prefilled "1003". In the leave test the details activity was only checked for its class inline. I'll bind it to a local `details`, call `idle()` so its layout and data load, and then print it. Printing before `idle()` would probably catch a half-built screen.

The break test currently ends once the clock-out button shows again after the return. I'll extend it with the cost-code change. She presses `deleteButton` on the card, which opens a cost code list through `next(main)`. The test waits until "Events" shows, prints the list, and clicks "Events". It should then wait until the last row in `tcp_punches` has `cost` equal to 22. I'm assuming 22 is the id of the Events cost code in the seeded server data, and I still need to confirm that against the fixture. Checking `.last()` assumes the new punch is appended at the end of `all("tcp_punches")`. That seems reasonable for this store, but it is worth a look.

In the hours test the seeded punch goes from `week` to `week + 60`, which is one minute. A one-minute segment may render oddly or be too small to read in a printed screen. Using `week + 8 * 3600` makes it a plain eight-hour day. The approval check on `punch.get("approved")` does not depend on the length, so nothing else should move. I'll print `main` after the segments appear and before the action button is clicked, so the captured week is the one being approved.

I'm not adding new assertions around the prints. They are there to record screens, not to check anything. The only new behaviour under test is the cost-code punch. The catering job flow also gets a print of the jobs list before "Catering" is clicked, so the full job path is recorded.

What the tests should pin down stays as before, plus one thing. After the break and return, picking a different cost code from the card must create a punch carrying that cost code on the server. I'll run the class to make sure the prints don't disturb timing. The extra `idle()` in the leave test is the only place where the order of events changes.